The hand-evaluation class that ranks poker hands is cluttered with dead locals and leftover debugging scaffolding. Many methods declare flags and counters that are written but never read, or never used at all. There is also a debug counter field with a no-op block that exists only to hold a breakpoint. These all raise unused-variable warnings and make already long, repetitive methods harder to read and review. I want this clutter gone with no change to how any hand is detected or ranked. The same cleanup is needed in the sibling view and result-calculation classes.

The checker's methods are long, copy-pasted chains over number_1 through number_13. Inside them several local variables are assigned but never consulted. In checkapair and checkapairincludethreeofakind, every branch sets onepairdetect = true next to apair++, but the result depends only on apair >= 1. checktwopairs sets check = true in each if, and only twopairs is read. twopairsgettwopairnumbers, apairgetapairnumber and fullhousegetapair each keep an onepairdetect flag and a twopairs counter on every match, yet they only return apairnumber or fill apair1/apair2. Those two locals, and the temp in twopairsgettwopairnumbers, go nowhere.

The rest is smaller leftovers of the same kind. checkfullhouse declares answer and answer2 but works through answer3. The three full-house cases of the switch statements each declare a resultofthreeofakind that is never read. Elsewhere there are unused locals: count2, j, nextlocate, sevenj, otherstwocards, countfivecards, mustehough, tempfive, and the count in both HighCardGetfiveCards overloads. The class also has a field, debug, that is bumped when a diamond card's computed number equals 12. It feeds a block that increments a throwaway iotest, which is plainly a breakpoint anchor. None of this reaches fiveCards, myGroup, or any return value.

One spot needs care. In getthreeofakindothers(int cards[], int peoNum), temp is assigned from myGroup.parray[peoNum].resultsevenCards[0].number, and I have to confirm that temp is never read later in that method before dropping both the declaration and the assignment. Reading an array element has no side effect apart from a possible index exception, and index 0 of a seven-card array is always valid, so dropping the read should change nothing. The other overload, getthreeofakindothers(int cards[]), still declares temp, and I leave that one alone unless I confirm it is unused too. In the same way, I keep sevenj in the peoNum overload unless it proves dead.

I considered going further: folding the thirteen-way if chains into loops over an array, or merging the duplicated peoNum and non-peoNum overloads. That would be a real refactor with real risk. For example, the else-if chains in checkapair stop at the first pair while checktwopairs counts all of them, and a loop could quietly blur that difference. Right now I only want dead code out, so every remaining statement stays in the same order with the same conditions. Each edit should be clearly behavior-neutral on its own.

The same cleanup applies next door. CalculateGameResult has a winner==1 block that only does arithmetic on locals. DiamondView has unused Height, i, w_screen and h_screen. GameView casts MainActivity host several times without using it. Its OutputString and OutputStringBigScreen build output1, output2 and output4 through output7, plus a test string, that are never drawn, and two other drawing methods build cardName strings that are never used. The locale branching for output5 and output6 is also pure computation with no effect. In those drawing methods output3 is kept, because it is what canvas.drawText uses. In DrawWidgetTab, Weight is kept.

For verification, the build should compile with fewer unused-variable warnings. A regression test should pin down classification and five-card selection for representative hands. Those hands are high card, one pair, two pairs (including aces, stored as 14), three of a kind, a straight, a flush, a full house built from two trips, four of a kind and a straight flush. The test should assert that the checkXxx results, fiveCards, and the pair numbers from apairgetapairnumber and twopairsgettwopairnumbers match the values before the cleanup.